The map overlay code uses several parallel sets of style helpers for the same jobs: adding sources and layers without crashing on duplicates, and removing them afterwards. This base report overlay uses one set, and other overlays use differently named ones. Zoom levels and pin types are also reached through the companion object of MapZoomLevel in some places and not in others. This overlay should be brought onto the one shared set of safe add and remove style helpers and the direct PinType and zoom-level references, so that every overlay reads the same way and the duplicate helpers can go. Behaviour should stay as it is.

Today BaseReportMapOverlay imports addSourceSafe, addLayerBelowSafe, removeLayerSafe and removeSourceSafe from app.util. onStyleLoaded uses them to add the shield, border and line sources, each followed by the layer that reads it. The three layers go below "highway-shield", the "-line-layer" id and the "-line-layer-border" id. onStyleUnloaded removes each layer before its source. The comment there says MapLibre will not remove a source that a layer still uses. Other overlays, such as AlertedReportsController, do the same work through attachSource, attachLayerBelow, detachLayer and detachSource from utils. Overlays that do one job under different names are harder to read, and the two sets could drift apart in how they handle failures.

The need is consolidation rather than a bug fix. The shared helpers live in app.core.coroutines: addSourceSafely, addLayerBelowSafely, removeLayerSafely and removeSourceSafely. The alerts controller and the new MapMarkerLayer are moving to them as well. Here the change is a rename at each call site and in the imports. The order of adds and removes stays exactly as it is, because that order is what keeps MapLibre from refusing to drop a source. I considered keeping the app.util names as thin aliases, but that would leave two names for one operation. The goal is a single vocabulary, so the old calls are replaced rather than wrapped.

The same tidy-up covers MapZoomLevel. pinType defaults to MapZoomLevel.Companion.PinType.DEFAULT, and zoomLevel starts at MapZoomLevel.Companion.Street. I'll write these as MapZoomLevel.PinType.DEFAULT and MapZoomLevel.Street, matching how AlrarexMapController compares against MapZoomLevel.PinType.DOT. This assumes PinType and Street are reachable at that path, which needs confirming where MapZoomLevel is declared.

Other overlays are changing alongside this one. In them, overlayId moves from a property to a getOverlayId() function. This class already calls getOverlayId() when building layer ids, so nothing changes there. I still need to check whether the app.util helpers have any callers left once every overlay is switched; if not, they can be deleted. I also need to check that the new helpers swallow or log the same errors the old ones did. In particular, removing a layer or source that is absent must stay harmless, because onStyleUnloaded may run without a matching load.

A test should load a style into the overlay and check that all three sources and layers exist, each layer below its anchor id. It should then unload and check that all of them are gone with no exception. Calling load twice and unload twice should also not throw. A check that pinType defaults to DEFAULT and zoomLevel starts at Street would confirm the reference changes kept their values.